Across the ad code, the error model `ad.core.model.AdError` is imported under the alias `AdError2`. Nothing in these files clashes with the real name, so the alias only obscures which type is meant. Every file should refer to the type by its own name, `AdError`.

In this listener, `onError` turns the SDK's code and nullable message into `AdError2(code, message ?: "")` and passes it to `listener.onAdLoadError`. `AdError2` is just an import alias for `ad.core.model.AdError`. The file also imports `AdErrors`, which is a different name, so the alias isn't avoiding a clash here. The same alias appears in the load listeners, `AdContainer`, the `AdAdapter` default methods, `AdPresenter` and the play cache, where it also shows up in overridden signatures such as `onAdLoadError(adKey: AdKey, error: AdError2)`.

I'll switch the import to the plain name and use `AdError` at every call site. Behaviour stays the same: the constructor arguments, including the `message ?: ""` fallback, don't change. I'll still check that no other `AdError` is in scope in each file, for example an SDK class with the same simple name. A successful compile across all modules is the real check. Existing load-error tests should still see the same code and message.